In the ranking fragment the page-change listener names its selected page argument `arg0`, and the load-failure toast passes a bare `0` as its duration. Both hide their meaning. The code should read clearly without any change in behaviour, in line with the cleanup in the other fragments.

In the ViewPager's onPageSelected callback the page index arrives as `arg0`. The callback stores it in `viewpager_current` and switches on it to decide which page's tracks to load lazily. A reader has to guess that `arg0` is the selected position. When `sales` is null after the ranking request, the code shows a toast built with a literal `0` for the duration. That value probably equals `Toast.LENGTH_SHORT`, but the literal doesn't say so.

I'll rename the parameter to `position`, which is also what the sibling HistoryFragment listener is being changed to. I'll replace the `0` with `Toast.LENGTH_SHORT`. Both edits are mechanical, so control flow, the switch cases and the `progress.dismiss()` call stay as they are. I need to catch every use of `arg0` inside that method, both the assignment and the switch, or it won't compile. Other `arg0` names in unrelated callbacks can stay. No new test is really needed. It's enough to check that page selection still loads the right tracks and that the failure toast still appears briefly.